The field GameConfig.telecomType and its getter getTelecomType hold the detected carrier for every operator: China Mobile, Unicom and Telecom. The name suggests China Telecom only, which is confusing next to telecomConfig. Rename them so the names read as the generic operator type.

Right now GameConfig.telecomType is set in loadConfig from getTelecomType(context). That method reads the IMSI through SdkHelper.getImsi and maps it to a carrier code. The tests expect 1 for China Mobile, 2 for Unicom, 3 for Telecom and 0 for a bad SIM. The word "telecom" is already used for one specific carrier, through telecomConfig and the Telecom device in tests. So a field named telecomType that covers all carriers is misleading. I am renaming the field to operatorType and the method to getOperatorType. I am not touching telecomConfig, because that one really is Telecom-specific.

This is a pure rename, so behaviour stays the same. The "telecom: %s" log text stays as it is, and only its argument changes. Every caller has to follow the rename. That includes the switch in MobilePayment.initPayments, its two-backend checks, and the class comments. StartTest's assertions and its test method name need the same update. Any other references still need a search. The existing tests should keep pinning the values 0 through 3 under the new names.